The spar bout timings in Spar are hard-coded as bare tick numbers: a 200-tick display, a 240-tick limit without a blow, and a 1200-tick overall cap. The other social behaviours' tuning numbers are likewise scattered as literals. These timings should come from the shared social tuning values, so they can be adjusted in one place and kept consistent across behaviours.

Spar's tick logic currently uses three literals. While boutStart is still Long.MIN_VALUE, posturing ends and the bout begins once blows differs from seenBlows or once now minus displayStart reaches 200. After that, the bout ends through end(handle, atGameTime) when more than 240 ticks pass since lastBlow or more than 1200 since boutStart. A twin Spar class elsewhere carries the same literals, and Play, Duel and PlayDrive carry their own. Tuning any of them means hunting them down file by file.

I'll swap the literals for SocialTuning.SPAR_DISPLAY_TICKS, SPAR_IDLE_TICKS and SPAR_MAX_TICKS and import SocialTuning from the drive package. I won't add local constants, because the other Spar copy must read the same values. The comparisons stay exactly as they are: >= for the display and strict > for idle and max. The constants have to hold 200, 240 and 1200, or the comment about a bout starting at 1000 ending by 2201 goes stale. A test should check that a bout still ends at idle 241 and not at idle 240, and that the display gives way at exactly 200 ticks.